LVRTCLive currently extends the SDK-specific livebase.LiveBase, while the Zego live wrapper extends a separate LiveBase. The RTC live wrapper should share one common base class with the other live implementations so that callers and the record/processor layer can handle all live backends the same way.

LVRTCLive extends livebase.LiveBase and implements StreamPlayer.OutputListener and PlayerManager.QualityListener. ZegoLive extends a different live.LiveBase. Because each wrapper has its own parent, the record service's processor cannot treat them uniformly. The common parent for these wrappers is CommonIMLive in com.ralviria.recordlib.service.model.processor. I am moving ZegoLive onto it at the same time. I will swap LVRTCLive's superclass and import. The other livebase imports (LiveManager, PlayReportData, PullReportData) stay, because they are still used for reporting.

The listener interfaces stay as they are. The risk is in the parent class. Any method LVRTCLive overrides or calls on LiveBase, including super calls, abstract methods and protected fields, must exist on CommonIMLive with the same signatures. I still need to check this by compiling. Callers that cast to or expect livebase.LiveBase also need checking. A test should confirm that LVRTCLive is an instance of CommonIMLive and that its start, stop and report flow still behaves as before.